Market rows sometimes show a tiny loss as "+-0.00%". A change that rounds to zero should read as a plain "+0.00%" with the gain colour. Separately, on devices whose locale uses a comma decimal separator, the self-selected market row can fail when it reads its own formatted percentage back.

In MarketSelfHolder, the value of change_percent times 100 is formatted with "%.2f" in the default locale. The sign check then reads that text back through Float.valueOf. A small negative value such as -0.001 formats as "-0.00". That parses to -0.0, and -0.0 >= 0 is true in Java. So the row takes the gain branch and puts "+" in front of text that already has a minus. A fix in the comparison would not touch the text. The simplest fix is to replace any string that parses equal to zero with "0.00" before the branch. Since -0.0 == 0 holds, this also catches negative zero. It also keeps the rule that the rounded string, not the raw value, decides the sign.

The same default-locale format breaks on comma locales. There it gives "1,23", and Float.valueOf probably throws on that. Pinning Locale.US matches what MarketBaseQuoteHolder already does. That holder and MarketCoinItemHolder get the same zero normalisation. MarketCoinItemHolder's own format call may still need a look for the locale issue.

Tests should check four inputs: -0.00004 shows "+0.00" in color_13b539, -0.006 stays "-0.60" in red, 0.0123 shows "+1.23", and formatting under a comma locale still parses.